The performance and division screens still build their data access on the older Java repositories, even though Kotlin repositories with the same roles are meant to take over. CumulativePerformanceViewModel, and the other view models that fetch performance, division or sim data, should run on the Kotlin repositories. That lets the old Java classes be phased out and gives one code path to maintain.

CumulativePerformanceViewModel currently holds a PerformanceRepository and a DivisionRepository as fields. Its constructor creates the performance repository from the ApiService, then creates the division repository with no arguments and calls initializeApiService on it. The goal is to switch this view model to the Kotlin repositories, PerformanceRepositoryKotlin and DivisionRepositoryKotlin. I am keeping the same construction sequence: the performance repository is built from apiService, and the division repository is built empty and then given the service through initializeApiService. The Kotlin classes appear to expose that same constructor and method shape, so retyping the fields and changing the imports should be enough. I am not reworking the fetch methods. They should compile unchanged, provided the Kotlin methods have matching names and return the same Rx types into the existing Disposable. That assumption still needs a check against the Kotlin sources.

The same swap has to happen everywhere else at once, or the Java classes cannot be retired. That includes OverallPerformanceViewModel, ReportsViewModel, TestAnalysisViewModel, UserTestAnalysisViewModel and FlashcardFilterViewModel, with SimRepository moving to SimRepositoryKotlin where it is used. Tests should pin down that cumulative performance and division-name fetches still deliver the same results and error handling through the existing events.